When a shape is written out, its bounds record does not hold the corners the reader expects. Reading the shape back through applyRecords gives the wrong position and size. Written bounds should round-trip: the left, top, right and bottom corners, in twips.

Right now, when EscherConverter builds a BoundsRecord from a shape, it takes RectBounds.fromShape(shape) and copies rect.minX, minY, maxX and maxY into the record with a plain int cast. The reader side, applyRecords, treats the record as corners in twips and passes them to setBoundsFromCorners. RectBounds does not keep corners in twips. It keeps the left in x0, the top in y1, the width in x1 and the height in y0, all in points. So the record gets values that are neither scaled nor laid out the way the reader wants them.

I will compute the corners from those fields: left, top, left plus width, top plus height, each multiplied by 20. I will keep the int truncation. That can lose part of a twip, and it truncates toward zero for negative coordinates, so that needs a look. Because the x0/y1/x1/y0 naming is unclear, I will add a comment stating what each field holds. A test should write a shape with fractional, non-zero position and size, read it back, and check that the bounds come back within a twip.